The preference helpers and getters around `AuthTokenStore` have generic or misleading names. The initialization guard is described as checking for a stored API key, yet it calls a getter named after a token type. The writers are called things like "string preference" or "enum name action", so you cannot tell what each one stores without looking up its key.

Each reader and writer should be named after the setting it actually holds: API key, auth mode, external user id, base URL and so on. Behaviour and stored data must not change. Today the auth code is hard to review and easy to mis-wire.

`InitializeCoroutine` refuses to run again when `AuthTokenStore.isAttached` is true and `getTokenType()` returns something other than "". The comment above that check says it is looking for a stored API key. Before the network call it makes five ordered `dataStoreAccess.edit` calls. The unnamed ones are `SetStringPreference(sdkClientId)`, `SaveStringValueAction(it, apiKey)`, `SetOtherStringPreference(tokenForExternalUserId)` and `SaveEnumNameAction(it, AuthMode.API_KEY)`. None of these names says which setting it touches, so the code only reads correctly if you already know the key behind each helper. That is the whole problem: the naming hides meaning, and the logic itself is not in question.

I'm renaming rather than adding thin wrappers or comments, because wrappers would leave two names for the same preference. The new names are `getApiKey`, `SetBaseUrlPreference`, `SaveApiKeyAction`, `SetExternalUserIdPreference` and `SaveAuthModeAction`, and each call site keeps the argument it passes today. Call order, arguments and control flow stay exactly as they are. One pairing looks odd: `sdkClientId` goes into what will be the base-URL setter. Renaming doesn't change that, and it probably deserves a separate look rather than a quiet fix here.

The risky edge is persistence. If any rename also changes the underlying preference key string, existing installs would read "" from `getApiKey`. They would then skip the `AlreadyInitialized` guard and lose their stored settings, so I need to confirm the key constants stay put. The same renames have to reach `SleepScoreInitializer`, `RefreshTokenCall` and `RequestPartnerTokenJob`, along with their flow readers such as `ClientSecretFlow`, `ExternalUserIdFlow` and `AuthTokenFlow`.

Tests should pin down two things. After initialization, `getApiKey()` returns the supplied key and the stored auth mode is `API_KEY`. A second initialization still fails with `AlreadyInitialized`. Ideally one test also seeds preferences under the old key strings and checks they are still read.